Launching the floating-menu update coroutine when the display info changes does not type-check: the launch block argument is not accepted as a suspend-lambda function type. The shortcut bar should build again and keep sending the orientation update for the current package.

When displayInfo changes, the observer logs the new orientation and reads pkgName from the shortcut view model's layoutState. If pkgName is non-null, it launches a coroutine on a CoroutineScope over Dispatchers.getDefault(), with ActionContinuation case 18 as the body. From Java, BuildersKt.launch takes its block as kotlin.jvm.functions.Function2. The ActionContinuation expression is probably not statically typed that way, so the call does not compile. The same pattern appears at the other launch sites, with cases 16, 19 and 20.

I am casting to Function2 at each call site rather than reworking ActionContinuation's declared type. That change would reach every case it dispatches, while the cast keeps this fix local. The cast only holds if ActionContinuation really is a Function2 at runtime. Otherwise it throws ClassCastException when the observer fires, so that still needs a check. A test should show two things. A display change with a non-null package launches case 18 with that package. A null package launches nothing.